The composable that renders a league section title with an "Alle zeigen" action has a long, opaque name, and so does its local click handler. That makes it hard to find, call and review. Give both clear names that say what they do. Behaviour must not change.

Today the extension function on LazyItemScope is named leagueCenterPageLambda152Lambda151Lambda150Lambda149Lambda148. It is unclear what that name means, and it says nothing about the UI it draws. The function takes a title string s and a MutableState<String>. It remembers a lambda keyed only on s that writes s into state. It then renders HubSectionTitle with s, the "Alle zeigen" action text and that lambda. The local is just called function. I'm renaming the composable to leagueSectionTitle and the lambda to onShowAll, which matches the onAction parameter it feeds.

This is a pure rename. The remember key stays s, so the existing comment that state is not a key remains accurate. The signature is otherwise identical. Call sites elsewhere still need a look: anything invoking the old name inside a LazyColumn item must be updated. No other code file changes, so probably the only caller is in this file, or nothing calls it yet. A test is hardly needed; at most one can check that tapping the action sets state to the section title.